The icon subclasses each name the same drawing passes and gradient helpers differently. Here it is drawGradient, setLinearGradient and gradientShader; elsewhere it is drawBodyFill, setupGradient, buildFirstGradient and so on. That makes the shared IconView contract hard to follow and to extend. The leaf icon should override and call the base class's common names, so every icon reads the same way. What it draws must not change.

LeafIcon11 overrides drawGradient. It builds a horizontal gradient with setLinearGradient, from 0.1 of innerWidth left of centre to 0.12 right of it. It fills the leaf body with the flat secondary colour through drawOutline9, then puts gradientShader on the paint for drawInnerDetail. Sibling icons use several other names for the same steps, such as drawBodyFill, setupGradient and bufirst/second gradient builders. The base class is being brought down to one vocabulary: drawContent for the main pass, setLinearShader for building the gradient, and shader for the field it fills. This file has to follow along. A thin alias layer in the base class would leave the inconsistency in place, so I am renaming outright.

I rename the override, the helper call and the shader field. The coordinates, the order of fill then shader, and the reset that follows all stay as they are. I also add arcCenterX, arcCenterY and innerRadius fields to the class. Probably other helpers in this class will use them. A useful test is a render check that the leaf's pixels match before and after. It should confirm that drawContent is the pass that gets invoked, and that the body stays the flat colour.